When the VSG place-map sub-builder turns a VSG of running VMs into container and application instances, it passes no properties object to the instance factories. Later stages of the one-shot solver that read instance properties probably fail or behave wrongly for VSG-derived instances. The result is that a VSG cannot take the place of its VMs' black-box applications in the place map the solver builds. What is wanted is for VSG-built container and application instances to carry a usable, empty property set, as other instances presumably do, so the solver can place a VSG end to end.

Right now, in step 3 of building the VSG's entries, CntrInstanceFactory.createCntrInstance gets null as its final argument. Then, for each VSG application, ApplInstanceFactory.createApplInstance also gets null as its final argument. Going by their types, both of these probably take a properties object. So the instances come out with no property set at all. Any later reader that calls straight through to the instance's properties, whether it is the solver, a printer, or a copy step, will probably hit a NullPointerException or treat the instance as malformed. I still need to check which consumer actually trips on it, but a null property holder is the likely cause.

The fix I'd reach for is to pass a fresh, empty VSPPropertiesImpl in both places. The other route would be to teach each consumer to tolerate null. That spreads null checks across code I don't own here, and it leaves instances in a state other builders probably never produce. A new object per instance also matters: one shared instance would let a later property write on one container leak into every other. The other null arguments stay as they are, since they seem to be optional by design. I'll need the import for VSPPropertiesImpl. Before I finish I should look at whether other sub-builders pass null the same way.

For the test, I'll replay a small map with two started VMs on two PMs, each on its own PM, and have the VSG constraint provider group them into a VSG. Then I'll run the one-shot solver and build the place map. The test should pin down that this succeeds, and that the VSG shows up as one application in its own group, replacing the VMs' own black-box applications.